The sign-up view model still uses the old names for the course repository, the user session manager and the API accessor. The rest of the app is moving to renamed versions of these. It also talks to Realm through short, unclear calls such as setting `builder.k` directly and calling `realm.v(realm.U(...).i())`, which are hard to read and review. The view model should use the current repository, session and API names and Realm's readable public API. Google sign-up and course-progress sync must behave as they do now, and the file must stay consistent with the files around it.

The Google sign-up path calls `Realm.J()` first. It then builds a `RealmConfiguration` by setting `builder.k = true`, opens that Realm, calls `realm.r()`, and reads `realm.v(realm.U(ModelLanguage.class).i())` to get a copied list of languages. From that list it collects the ids of the courses being learned, and it sends the request through `PhApplication.instance.getApi()`. `syncCourseProgress` reads login data from `UserSessionManager`. When the token is not empty, it calls `Realm.J()` again, builds a `CourseRepository2`, and runs a `com.facebook.login.j_2(7, ...)` callback through `realm.C` to fill `installedLanguages`. The neighbouring classes (`LanguageSelector`, `LearnFragment`, `SocialLoginViewModel`) are switching to `LanguageRepository`, `UserSession`, `getApiRepository()` and the named Realm methods. This file has to follow or it will not line up with them.

I map each unclear call to its readable equivalent rather than wrapping the old calls. `builder.k = true` becomes `allowWritesOnUiThread(true)`. The query becomes `copyFromRealm(where(ModelLanguage.class).findAll())`, which keeps the detached copy the comment relies on, because the Realm is closed before the request goes out. `realm.C` becomes `executeTransaction`. The names `Realm.J()` and `realm.r()` are unclear and have no obvious named counterpart, so I drop them the same way the sibling files do. That means Realm initialisation has to happen once somewhere else, probably at application start. I still need to confirm that, because `LanguageSelector`'s comment assumes Realm is initialised before the repository is built.

The transaction callback needs care. I am replacing `j_2(7, repository, list)` with `androidx.room.rxjava3.b(repository, list, 2)`, and that class name says nothing about what it does. I have to check that it fills `installedLanguages` from the repository the same way. `LearnFragment` still passes `j_2(7, ...)` to `executeTransaction`, so the two callbacks should match in behaviour. The rest of the logic stays as it is: the `TextUtils.isEmpty(jwtToken)` guard with its null return, the `setFrom("google")` and `setToken` fields, and the close-on-throw handling around the Realm.

A test should check three things. Sign-up sends only the ids of languages where `isLearning()` is true, with `from` set to "google" and the given token. `syncCourseProgress` returns null when there is no login data or the token is empty. With a valid token, the installed languages collected inside the transaction are the same ones the old callback produced.